When a user posts a reply on the video detail page, the new reply shows up in the visible reply list but is never stored in the comment's own reply data. That data then goes stale, and any later view built from it drops the reply. The reply should be stored in both places, in a consistent position.

In the handler for a new reply, the loop over `commentAdapter` items finds the matching `CommentItem`. This happens either when `comment.commentId` equals `event.mCommentId`, or when one of the `ReplyItem`s in `replyAdapter.replies` has that id. The handler then appends a `ReplyItem` built from `event.mReply` to `replyAdapter.replies`. It never touches `commentItem.comment.replyList`, so the model and the adapter drift apart. The other comment view handles the top-level case by also inserting into `comment.replyList`, and I want the same behaviour here.

I insert `event.mReply` into `replyList` at the index equal to the number of replies shown so far, which places it right after them. That index may be larger than `replyList.size()`, and inserting past the end would throw, so I clamp it with `Math.min`. I take the size before appending to the adapter. Both branches need this change. A test should check the insertion position and check that nothing throws when `replyList` is shorter than the list of shown replies.